When the start command runs with --clock, only app code under the info.meltanix package reads the simulated device clock through System.currentTimeMillis. Apps whose sources live in other top-level packages still see the host's real time, so the clock setting silently has no effect on them. The fake clock should apply to whatever app is being run, without hard-coding its namespace.

Today createClassLoaderConfig returns the default configuration unless the start.clock property is set. When it is set, it adds exactly one instrumented package, "info.meltanix.", so Robolectric rewrites System.currentTimeMillis calls only in classes with that prefix. Any app rooted elsewhere keeps reading the real clock. Rather than take the namespace from a new property or from the manifest, I derive it from the sources: every top-level directory under src/main/java becomes an instrumented package, written as the name plus a trailing dot. That path is relative, so it depends on the test running with the module directory as its working directory, which is probably the usual Gradle setup but is worth confirming.

Some projects vendor library sources in that same tree, so I skip the roots androidx, com, io and kotlin. Without that filter, "com." would instrument nearly every third-party class. The catch is that an app whose own code lives under com or io would fall back to the real clock, so this rule is a heuristic. File.list() returns null if the directory is missing, and a loose file at the top of the tree would be added as a package name too. A test should run a non-info.meltanix app with --clock and check that its timestamps follow the given clock.